The certificate test class still works like a debugging session: steps print the top screen and its texts, and the web page test only prints the page callbacks at the end. Nothing checks that a certificate is actually issued or renewed through the page bridge, so regressions would pass unnoticed. I want this test to open the certificate page the way a user gets there, and then assert what the page receives. That covers one request rejected by the CA, a successful issue, and a renewal whose new password really takes effect. The debug output should go.

Right now `webPageIssuesAndRenewsThroughTheBridge` starts MainActivity and taps past the start screen if needed. It then fires one `CRT1010` page action straight at the main page, types the two passwords into the keypad, and prints `phone.scripts`. It asserts nothing. The `show` helper writes the top activity's simple name, whether a dialog is up, and every visible text to stdout. It is called after each keypad field in `fields`, and at steps in the principal-certificate test too. These were exploration aids. With the flow understood, they only add noise and catch nothing.

First I need a realistic entry point. Instead of firing a certificate action at whatever page is up, I send the `ACT1009` action that a page uses to move to the certificate screen, with `PAGE_ID` `SCCRT0001`. The certificate actions then come from the page the real app would be on. After that I drive three certificate actions through one small helper. It builds the `iwebaction` JSON with the CRT code and the `certDone` callback, and adds the fixed type and CA address and port that point at the local test server. It then types whatever passwords the keypad asks for, using the existing `fields` helper.

The callback may not land within the single settle that `fields` does after each field, because the CA exchange runs on its own. So the helper records how many scripts existed before the action. It then settles up to 30 more times, stopping as soon as a script containing `certDone` appears among the new entries. Bounding the loop keeps a broken flow from hanging the test. Checking only scripts after `before` keeps a callback from an earlier step from satisfying the wait. The assertions read the last script. That is probably fine because `certDone` should be the final thing the page gets after each action, but if other scripts follow it, I will need to look again.

The first action is `CRT1011` with the reference code and an empty authorization code. I expect the page to receive an error callback whose code starts `certDone('24000001'`. I assert only the prefix, since the message text after the code belongs to the CA and could change. Next, `CRT1010` with the real authorization code should issue, and the page should get exactly `javascript:certDone('0', '');`.

For renewal I need the serial of the certificate just issued. I read it from `CertManager.getInstance(app).getCertEntry(101, user, 0).getPart(2)`, using the user DN `cn=user(20261217),ou=personal,o=Nortevia,c=kr`. That DN follows from the reference code the fake CA issues against. Part index 2 probably holds the serial; if the assertion fails on a wrong serial, that index is the first thing to check. `CRT1020` gets the serial and three keypad entries: the old password, then the new one twice. The page must again get `certDone('0', '')`.

A success callback alone does not prove the renewal replaced anything. So I also check through the toolkit's own `CertManager` that `verifyPassword(101, user, null, "renewpw456")` returns 0. This pins down that the stored key now opens with the new password. Removing `show` means also dropping its calls in `fields` and in the principal test; that test's own assertion on the principal subject RDN stays as it is. Other test classes are getting the same cleanup of printouts into assertions, so this class should match them.